Adding a department through the swipe adapter puts its row at the end of the contact list instead of in its place among the departments at the top. An adapter built only from its constructor also can't take additions reliably, and callers have no way to register an item listener.

Right now the constructor passes `data` to `super` but never stores it in `mCompanyContact`. That field is probably only assigned in `setData`, so adding a department to an adapter that was never given data through `setData` likely fails. When a department is added, its `CompanyContact` wrapper is appended to the end of `mCompanyContact`. But the list keeps departments first: `removeDepartment` relies on `pos` being both the department index and the row index, so an appended department breaks that rule.

I'll keep the constructor's list in `mCompanyContact`, so it is probably the same list the base class uses. I'll insert the wrapper at `cc.getIndex()`, which is probably set earlier in the method. That index must stay within 0..size, or `add` throws. I'll also add a public setter that stores an `OnItemClickListener` in `mOnItemRemoveListener`. That field's declared type still needs a look. A test should check that a new department appears right after the existing departments, and that adding works on a constructor-only adapter.